Across the activities, every findViewById call still wraps its result in an explicit cast to ViewGroup, ImageView, TextView and so on. On current SDKs findViewById is generic, so these casts are redundant. They clutter onCreate and draw "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In QiblaFinder.onCreate the content frame is looked up as (ViewGroup) findViewById(R.id.content_frame) in both the tablet and phone branches, and qiblaImage is assigned through an (ImageView) cast. findViewById is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. Removing it changes no runtime behaviour. If a view had the wrong type, the unchecked generic cast would still fail with a ClassCastException at the assignment. The cast on getSystemService stays, because that method returns Object and is not generic.

The same pattern runs through ParentActivity, ParentActivity1, TasbeehActivity, Wallpapers and WallpaperLoaderActivity, and the lookups in ParentActivity and ParentActivity1 also go through toolbar.findViewById. I'll clean them all in one sweep. A now-unused Page import in Wallpapers goes too. I'm deliberately leaving the duplicated tablet and phone branches and the doubled setStatusBarColor call alone, so this stays a mechanical change. No new test is needed; a build plus a quick launch of each screen should confirm the views still bind.